The cart-restore test checks the persisted-cart dialog against hard-coded English text ("Persisted cart message: 1", "Persisted cart restore"). That text breaks whenever the resource wording or locale changes, not when the behaviour does. The test should match whatever the app's string resources actually produce.

Right now CartRestoreJobTest waits for the dialog to show. It finds the message view with withText against the literal "Persisted cart message: 1". It then climbs from the "Persisted cart restore" label to the first clickable parent and clicks it. The literals only agree with the resources as they stand today, so any change to the copy makes the test fail for no real reason. I'll resolve the message through the application context with getQuantityString on R.plurals.sc_persisted_cart_message, passing quantity 1 and argument 1. That keeps the plural form and the formatted count the same way the production code builds them, which is probably how it does it. The button label becomes getString(R.string.sc_persisted_cart_restore). This needs the core module's R import.

I'm not writing a helper, because the other job tests (vouchers, store detection) do the same inline resource lookups. The parent walk to the clickable view stays as it is. The test still has to confirm that the dialog appears with the one-item message and that clicking restore gives an evaluated cart.